The call and room registries on MilatroClient have single-letter names: D, F, H and O. Anyone reading the event handlers or writing tests cannot tell which map holds what without tracing every use. These public fields should get names that say what they hold, so the signaling code and tests read clearly.

MilatroClient keeps four public ConcurrentHashMaps with opaque names. D maps request ids to outgoing MilatroCalls waiting for the server's created reply. F maps call ids to live calls. H keeps the raw incoming-call CallMessage by call id. O holds joined rooms by room id. Only the comment above them explains their roles. The neighbouring pendingRequests, callMap and pendingMessages already have readable names, so I'll rename these four to match: pendingCalls, calls, incomingCallEvents and rooms. Types, initialisers and visibility stay the same.

These are public fields, so every reader has to change with them. MilatroCall uses D in makeCall, and F on success and on teardown. IncomingCallHandler uses F and H, CallCreatedHandler uses D, and MilatroCallTest reaches in directly. MilatroCall, MilatroRoom and MilatroVideoTrack have similarly opaque fields (d, e_2, r, u, v, X, Z, e), so I'm renaming those in the same pass. Uses of O elsewhere still need a look. This is a pure rename, so the existing tests only need to compile against the new names and keep passing. For example, the test that pre-seeds pendingCalls with -7 should still see the CPS retry delay.